The navigation drawer and settings screen misbehave. Toggling profile visibility or notifications refreshes the wrong drawer row. Tapping a switch's row, rather than the switch, is handled like a normal item. Refreshing settings while it is open puts a second settings screen on the stack. Rotating the start screen adds another root screen. Each should update or redraw in place without extra screens or wrong rows.

In MainActivity, setMenuItemProgileVisibility and setMenuItemNotifications call menu.updateItem with positions 5 and 6. Those positions no longer match where the two switch items sit in the drawer, probably because an entry now comes before them, so the refresh lands on a neighbouring row. I'm moving them to 6 and 7. This still needs a check against the order in which the drawer items are built. refreshSettingsScreen finds the fragment tagged "LORBENIX_SETTINGS" and, if it is visible, calls showFragment(6). That goes through the normal navigation path, which probably adds a fresh transaction and leaves a duplicate on the back stack. Detaching and reattaching the existing fragment rebuilds its view in place, so the stack stays unchanged. It is also independent of any index.

In onItemClick, ITEM_LOGOUT and ITEM_LANGUAGE act at once and everything else falls to the default branch, which stores the item for onDrawerClosed. A switch row has no identifier, so its identifier is -1. A case for -1 that does nothing keeps it from being treated as a screen. In StartActivity, showFragment(1) runs on every onCreate. Guarding it with savedInstanceState == null lets the fragment manager restore the screen and back stack after recreation. Tests should cover a few things. Each toggle should update its own row. A settings refresh should leave the back-stack count unchanged. Tapping a switch row should leave the current screen. Rotating the start screen should leave exactly one root fragment.